The action detail list's leave-word delegate is written against types and methods with unclear single-letter names (`a_2`, `c_2`, `a(...)`). Nobody can tell from the code which method picks the view type, which one binds, and which one gives the layout. The same is true of the other delegates in the project.

The leave-word block should be built against the adapter library's readable public delegate and view-holder API, and should call the text-style helper by its current name. Rendering must stay exactly as it is. This matters so the list code can be read, reviewed and maintained alongside the other delegates moving to the same API.

Today `LeaveWordItemDelegate` implements `a_2<MultiItem>` and overrides three methods, all called `a`:
- The one taking an item and a position returns true when the item type equals `ActionDetailAdapter.TYPE_LEAVE_WORD`.
- The one taking a `c_2` holder binds the block. It returns early unless the model is a `List`, then sets the title from the first entry's `getBbsCounts()`. It fetches the publish, "more" and `DynamicLinearLayout` views through `holder.a(id)` and styles the "more" text with `TextStyleUtils.setTwoColorText`.
- The no-argument one returns `R.layout.action_details_main_leaveword_item`.

Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing, and overloads all called `a` are easy to confuse.

The cleanest fix is to implement the zhy recyclerview adapter's `ItemViewDelegate` and take its `ViewHolder` directly. The three methods then become `isForViewType`, `convert` and `getItemViewLayoutId`, and view lookups go through `getView`. I could add local wrapper methods with readable names around the existing types. That would leave two layers for every delegate, while `EmptyLeaveWordDelegate`, `SignInUserDelegate` and `HelpItemDelegate` are moving to the same library types. Consistency across the delegates wins.

The text-style helper is now called `setColoredText`, so this call site needs to follow it. I should confirm it takes the same arguments in the same order: the view, two strings and two colours. The bodies of `convert` must not change otherwise:
- the `instanceof List` guard;
- the title built from the first entry;
- the preview handling, where "more" only shows a toast and the publish button has no preview check.

Other places still need a look: whatever builds `ActionDetailAdapter` and registers this delegate must compile against the library's adapter types. Any remaining references to the old `a_2`/`c_2` imports or to `setTwoColorText` elsewhere in the project also need updating. I should also check that the Gradle dependency really provides the `com.zhy.adapter.recyclerview.base` package.

A test should pin down that:
- `isForViewType` is true only for `TYPE_LEAVE_WORD`;
- `getItemViewLayoutId` returns the leave-word layout;
- `convert` with a non-List model leaves the holder untouched;
- `convert` with a populated list sets the title string from the first entry's count and gives the "more" label its two-colour text.

It would also help to confirm that the adapter still routes each item type to exactly one delegate after the switch.